In the scratch-card screen, the two booleans that guard a revealed card are named in a way that hides what they do. One stops a card from being claimed twice. The other stops the list from reloading more than once after the dialog closes. Their names suggest fetching and retrying, so anyone reading the reveal handler or the list loader can misread the intent, and the comments have to keep explaining it. I want these flags renamed so that each name says what it guards, with the comments updated to match. Behaviour must stay exactly the same.

Today ScratchFragment declares dataRequested, canFetch and canRetry together, all three as plain fields. showScratchDialog sets canFetch and canRetry to true. In the scratch progress callback, once the value passes 0.1 and the view is not yet revealed, the code calls reveal(). It calls claimScratchCard(card) only if canFetch is true, then clears canFetch. A delayed runnable set for 3500 ms dismisses the dialog. It calls loadScratchList() only if canRetry is true and DeviceUtils.isVpnConnected() is false, then clears canRetry. After a successful parse, loadScratchList also sets both flags back to true.

The trouble is the names alone. canFetch guards a claim, not a fetch, and canRetry guards a one-time reload, not a retry after failure. The class also has a LoadRetry field named retry, so "retry" could easily be read as tied to that mechanism when it is not. The existing comments already admit the mismatch by explaining each flag in terms of claim and reload. Naming them canClaim and canReload makes those comments match the code instead of correcting it.

I am keeping this a pure rename. I could fold the flags into one state value or change where they are reset. That would change behaviour, for example whether a parse that finishes before the delayed runnable turns reloading back on, and that is not what's asked here. The double reset stays as it is: once in showScratchDialog and once after the parse. I need to update every place the flags are used: the field declaration, the javadoc on loadScratchList, the reset after parse, the assignment in showScratchDialog, and the reveal and delayed-runnable blocks along with their comments.

These are package-private fields, so I still need to search the rest of the project for any outside reference to canFetch or canRetry, such as an adapter or a test touching the fragment. The compiler would catch any I miss. No behaviour changes, so existing tests should pass as they are. If tests exist, they should check that revealing a card triggers exactly one claim even when the progress callback fires again. They should also check that closing the dialog triggers at most one reload, and none while a VPN is reported.